Someone whose display name contains a dollar sign, such as "Sam $5", cannot post a review for a place properly. Either the submission fails or the name that reaches the server is wrong. The reviewer's name should reach the server exactly as the user typed it at sign-up, whatever characters it contains. A review signed with a wrong name, or one that never posts, is a visible failure for real users.

When a review is submitted from PoiReviewFragment, the signed-in user's name from SSOManager goes into the request as the "fromname" field. That code still needs a look. My guess is that the name is put into a URL or body template with a regex-based replace such as replaceAll or replaceFirst. In a regex replacement string, "$5" is read as a reference to group 5. That call throws or mangles the value rather than inserting it as plain text. A plain name never hits this, so the bug only shows up for names with "$" (or a backslash).

The fix I want is to insert the value literally: a plain String.replace on CharSequence, or Matcher.quoteReplacement if a regex is really needed. I am not stripping or escaping the "$" in the name itself, because the server should get the user's real name. Other fields, such as the review text and email, probably go through the same substitution path. They should be made literal too, so that "Lovely pool $10" does not break in the same way.

The test should go through the real flow. It signs up through SSOManager.signUpWithIndiaTimes with the name "Sam $5" and waits until getCurrentUser is non-null. Then it opens place 3001, taps write_review to reach PoiReviewListFragment and again to reach PoiReviewFragment, enters text and submits. After returning to the list, it checks that the first comment the fake server received has "fromname" equal to "Sam $5" exactly.